The request-signing helper in AppUtil is hard to read. The private signing function is misspelled "sing", and the name map1 means the caller's input in addMap but a sorted copy inside the signer. I want clear, accurate names so the signing code is easier to follow and review, with the generated sign value exactly as it is today.

Right now addMap takes a HashMap named map1 and passes it to a private function called sing. That function sorts the entries with sortMapByKey into a local also named map1. It then builds a string that starts with the "keyValue=" prefix and appends "&key=value" for each sorted key. It returns the uppercased MD5 of that string. Nothing about the output is wrong. The trouble is the names: "sing" reads like a typo for "sign", and map1 refers to the unsorted input in one function and the sorted copy in the other. I plan to rename the function to sign, the inputs to params and the sorted local to sortedParams, and to update the KDoc on addMap that mentions map1.

This is a rename only, so the string being hashed, the key order and the uppercase conversion must not change. sing is private, so only code inside AppUtil can call it. The addMap parameter rename does reach callers, though. I should check the project for any Kotlin call that passes it by name as map1. A test should feed fixed entries in two different insertion orders and confirm both give the same sign, matching a value recorded before the rename.